The device record list is built against receiver accessors whose names and meanings no longer match the receiver's present set of device collections. The list should again be filled from the right collections: devices from the advertised-device data map first, then any extra devices not already in it, with their bundles. Without this, the record screen shows wrong or missing devices.

Right now the constructor busy-waits until getConnectedDevices() returns a bundle map, and the refresh path copies that map into tempDevices. It then walks getSelectedDeviceKeys() and pulls bundles from getSelectedDevices(). The receiver's collections have been reorganised, and the sibling adapters and HeartRateRecorder are moving the same way. The keyed bundle map is now getAdvDeviceDataMap(). getConnectedDevices() is now the ArrayList of extra keys. Per-device bundles come from getDeviceData(). I take the mapping that BleDeviceAdapter and GhrDeviceAdapter use, so all three adapters read the same collections. Writing my own merge inside the adapter would drift from them.

The merge logic itself stays as it is. putAll still copies into tempDevices, so adding the extra keys does not touch the receiver's map. An entry already in the map still wins over an extra key with the same key. Map devices still come first in mDevices. One edge case: getDeviceData().get(key) can probably return null for a key the receiver has not filled yet, so I should check how getView handles a null bundle. The comments still say "connected" and "selected", which now reads oddly, and I still need to confirm those words match what the new collections hold. A test should check ordering, duplicate-key precedence, and that the receiver's map is left unchanged.